AppOpenManager reaches library APIs through short, unreadable member names. It uses ProcessLifecycleOwner.y.u.a(this) to register itself, Preconditions.h for its null checks and Preconditions.c for its main-thread check. These calls are hard to read and break whenever the library's internals shift. The manager should use the libraries' public, named calls, with the registration and checks behaving exactly as they do now.

In the constructor, AppOpenManager registers itself for activity lifecycle callbacks. It then attaches to the process lifecycle by chaining ProcessLifecycleOwner.y.u.a(this), which is opaque field and method access. In the ad-loading path, it checks the context, the ad unit id string and the AdRequestData with Preconditions.h and checks it is on the main thread with Preconditions.c. What h and c mean is unclear from the names alone. I'm switching to ProcessLifecycleOwner.get().getLifecycle().addObserver(this), Preconditions.checkNotNull and Preconditions.checkMainThread. That way the intent is readable and the code depends only on public API, not on internal fields. The messages "Context cannot be null.", "adUnitId cannot be null.", "AdRequest cannot be null." and "#008 Must be called on the main UI thread." stay exactly as they are.

Other call sites using the same short names probably need the same treatment, and I still need to look for them. A test should check three things. The manager gets lifecycle events after construction. Loading with a null context throws with the context message. Loading off the main thread fails with the "#008" message.